The room filter list on the Book a Stay filter is typed as an ArrayList. That forces every screen and caller that builds or reads the rooms to produce or expect that concrete class. The filter should accept and return any list of room filters, so callers can pass whatever list they already hold.

Right now BookAStayFilter stores RoomFilterList as an ArrayList<RoomFilter>, and both getRoomFilterList and setRoomFilterList use that concrete type. Any caller holding a plain List, such as the room-choosing sheet feeding its stepper results or an adapter's data, has to copy or cast before handing it over. Loosening the field, getter and setter to List<RoomFilter> removes that friction. The java.util.ArrayList import becomes unused and gives way to java.util.List. The other option would be to keep ArrayList and wrap at each call site, but that spreads copies around the code for no gain.

The class is Serializable, so the list actually assigned at runtime must itself be serializable. ArrayList is, but an arbitrary List such as an unmodifiable view may not be. Callers that read the list into an ArrayList variable will stop compiling and need a look. A test should round-trip a filter through serialization with a room list set and confirm that the rooms survive.